In LocalRadiosFragment.renderActionBar, a FrameLayout.LayoutParams variable is declared as null at the top of the method but only used once, far below, for the bottom separator line. This is part of a wider tidy-up of redundant locals across the app, so the code reads more directly. Behaviour must not change.

Right now renderActionBar declares lp as null at the start, next to actionContainer. It is assigned only once, much later, when the thin separator is built at height * 5 / 1920 with Gravity.BOTTOM and set on the line ImageView. That early declaration makes a reader scan the whole method for other writes to lp. I will drop it and declare lp where it is created. I could keep the variable and drop only the null initialiser, but the separator block is the only user, so declaring it there is the most direct form. The separator's size, gravity and the order views are added to actionContainer all stay as they are.

One thing to check first: is lp used anywhere else in the method, for example inside a listener or a reused layout block? If it were, moving the declaration would break compilation or scoping. The related cleanups in MainActivity, PlayBar and Recorder follow the same idea of inlining locals. One is not a pure inline, though: the Recorder record id change from Integer.parseInt(id) to i + 1 alters values and needs its own check. This fragment needs no new test. A compile and a look at the action bar, to confirm the separator still sits at the bottom, are enough.